Inside VisitStartResponseHandler, the callbacks wired up after a visit starts are built from the generic ActivityCallback class. These are the plot info and date list observers and the crop calendar adapter. That name says nothing about the visit-start flow these callbacks serve, so the handler is hard to follow. The goal is for these callbacks to use a class that is clearly named for visit-start handling. Behaviour must not change: the same activity and the same numeric codes 6, 5 and 16 route each result as before.

In the visit-start response handler, three places build an ActivityCallback from the activity and an integer. Code 6 is the callback for the plotInfo LiveData, which is wrapped in g1_2(5, ...) and observed on the activity. Code 5 is the callback for the dateList LiveData with "A2020", wrapped the same way. Code 16 is the item callback passed to the HomeAdapter for the crop calendar list. The integer probably picks a branch inside the callback, so the callback does nothing on its own beyond forwarding. The class name ActivityCallback is generic and hides that it is tied to this flow. I am renaming the class to VisitStartHandler rather than adding a separate wrapper, because a wrapper would duplicate the dispatch and leave two names for one thing.

The constructor signature stays (activity, int), and each call site keeps its exact code. That way the branch selection inside the class is unchanged. The rename itself lives in another file, and every other reference to ActivityCallback across the project needs updating too. I still need to check those, for example any other places that use different codes. Whatever g1_2 and HomeAdapter take as their parameter type must accept the renamed class. A test should confirm that a plotInfo emission still reaches the code-6 branch, a dateList emission reaches the code-5 branch, and a calendar item tap triggers the code-16 branch.